Screen-event dispatch assumes the receiver registry keeps its receivers in a WeakHashMap and hard-casts to it. If the registry uses another kind of map, dispatch fails and registered receivers never get screen events. Dispatch should work with whatever map the registry holds.

Right now `onReceive` takes the lock on `receiverRegistry` and starts an `ArrayList`. It casts `receiverRegistry.receivers` to `WeakHashMap` and walks its entry set. Each `IntentFilter` value whose `hasAction` matches the intent's action is picked, judged by action alone. That cast ties dispatch to one concrete map class. The registry's field is probably moving to a different map type, or to plain `Map`. Then the cast would throw `ClassCastException` on every broadcast, or fail to compile. I'll iterate `receivers.entrySet()` through the `Map` interface and drop the now-unused `WeakHashMap` import. I won't keep the cast and pin the registry back to `WeakHashMap`, because dispatch has no reason to care how entries are held.

The lock, the raw `Set<Map.Entry>` cast and the action-only matching all stay as they are. Any other place that casts `receivers` to `WeakHashMap` still needs a look. A test should register a receiver with a filter for a screen action and check that its callback runs. It should also check that a receiver whose filter lacks that action is not called.